On the TV app's bookshelf, leaving the screen while the books are still loading and then coming back can leave it stuck without the books. With no network at all, the books stored earlier don't show either. Both cases should end with the stored books shown and the loading image hidden.

The activity fix is small. In onResume I reload when userBookRequest exists but is canceled, which probably happens on pause. When there is no connection, I call the error listener with a NoConnectionError, so the fallback to stored books runs. The harder part is testing the first case. TvCase's only network tool is cutNetwork, which sets http.proxyPort to 1. That makes requests fail, but it cannot keep one pending across a pause and resume.

So the test base gets a way to hold requests unsent. It reads the app's Volley RequestQueue from BaseApplication's private mRequestQueue field by reflection, stops the queue and returns it. The test then pauses and resumes the activity and starts the queue again. I use reflection so the app gains no public getter just for tests. The test must restart the queue itself. After settling, it should find two books in the grid and the loading image gone, on the same activity instance.